Deleting a single row through Hibernate can wipe out rows that other records still depend on. Removing a role deletes the user role other roles share. Removing a menu item takes its menu, parent item and authorised roles with it. Removing a state group deletes its business object. Deletes should remove only the row asked for, and persist and merge should keep cascading. The older view and form page classes also have no tests covering their normal pages, the employee fallback, or unknown names, and the suite should lock these in.

Today several many-to-one and many-to-many links are mapped with CascadeType.ALL. On WFStateGroup.businessObject, WFRole.userRole, and MenuItems.parentItem, menu and roleList, that means REMOVE travels from a child to the row it points at. These are shared targets. Many roles point at one UserRole, many items hang off one Menu and one parent item, and WFRole rows appear in several items' authorisation lists. So session.delete on one small row either cascades into deleting shared data or fails on the foreign keys of the rows left behind. The Javadoc on two of these fields even says "remove included", so the behaviour was written down on purpose. It is still wrong for shared targets.

The fix I want is to narrow each of these cascades to PERSIST and MERGE. Saving a new role with a new UserRole, or merging a detached item graph, still works the way callers expect, and delete stops at the row asked for. I could drop the cascade entirely, but that would break code that relies on saving a graph in one call. Removing orphans by hand in a service would leave the mapping dangerous for anyone else, so that is out too. The comments need rewriting so they say that remove does not cascade and explain why. The notification, FSM-map and state links probably carry the same ALL cascade. I still need to check BONotification, WFStateNotification and FinitStateMap and narrow them the same way.

A test should delete one row of each kind and then prove the shared rows survive. Before deleting, it must detach each row from the owning collection: the mail from its BONotification list, the on-exit notification from the business object, the reject transition from the definition's FSM map, and the menu items from their menu and parent. Without that, a still-mapped collection would re-save the row or break the join table. I'll also create two roles that share one new UserRole and delete one of them, and save and delete a throwaway WFStateGroup tied to business object 1. After flush and clear, the test checks that the notification, business object, both states, definition, menu, parent item, an authorised WFRole and the shared UserRole are all still loadable.

While in MenuItemTag, I see two small faults to fix. It reads mt.getMenu().getItemList() without checking that the menu exists, so a MenuTag naming a menu with no row throws instead of drawing nothing. It also compares role ids with ==, which are probably boxed Longs, and that only matches by chance for small values. I'll use equals, add a null guard, and add a tag test asserting SKIP_BODY for an unknown menu id.

The older WFView and WFForm classes have no coverage, so I'll pin down what they do now. LEAVE_LIST, with the service's attribute name cleared, returns "leave.list" and puts the rows under the name passed to process. LEAVE_REVIEW for a plain employee falls back to the view's page, "leave.list". An unknown view throws a RuntimeException whose cause reads "View not found (viewName:NO_SUCH)". A form opened with a draft's wf_trx_id returns "leave.form", and an unknown form name returns "unathaccess.page".

The edge cases I care about are shared targets that stay referenced after the delete, and the ordering of collection removal against delete inside one session. Using flush and then clear matters, so the survival checks hit the database and not the first-level cache.